When a cached ad block is still attached to another scene, it does not show up on the scene that asks for it, because it only gets re-attached when it has no parent. An ad block that is reused should always end up on the scene that is currently requesting it.

Today getBlock looks up the AdBlock in mBlockMap by the scene's simple class name. If one is cached, it attaches the block only when block.getParent() is null. So if two scene instances share the same class name, or the old scene never detached the block, the block stays on the previous parent. The new scene never gets it and the ad is invisible there.

I'll change the check to compare the parent with the requesting scene. If the parent is a different scene, I detach the block from that parent first and then attach it to this scene. Detaching matters because a child should not hang off two parents. The null-parent case still attaches as before, and a block already on this scene is left alone. I'll update the comment to match. A test should cover a cached block on scene A that is requested by scene B: afterwards its parent is B and A no longer holds it. A second request from B should not attach it again.